In the in-class attendance screen, a student whose user id comes back empty from the server is added to the attendance list with no id. If a teacher then sets a status, remark or symptoms for any student, the app crashes while searching the list for the matching record. The screen should keep working when such records are present. The record without an id should simply never match, and the selected student's record should be updated as before.

When the attendance list is built, each SickRecord only gets a user id if info.getUserId() is non-empty. Otherwise the id stays null, as the existing comment already warns. Later there are three places that look for the record of the selected item: the category-status path, the 12289 remark result, and the symptom-selection path. Each loops over attendanceList and calls parent.getUserId().equals(userId). With a null id on any record the loop throws before it reaches the right one, so even an unrelated student's update crashes.

The smallest correct fix is a null check on parent.getUserId() before equals in all three loops. A record without an id can't be the target of an id lookup anyway, so skipping it gives the intended result. I considered dropping id-less records when the list is built, but those students would then vanish from the display, which is a visible behaviour change. Flipping the call to userId.equals(parent.getUserId()) only moves the risk onto selectedItem's id, which may also be null. Objects.equals would treat two nulls as a match, and that could wrongly update an id-less record. The explicit check avoids all three problems. I'll also rewrite the comment at list construction so it states the new contract.

A test should build a list where one record has an empty user id and come before the target, trigger each of the three update paths, and check that nothing throws. The target record's status, status text, remark or category ids should change, and the id-less record should stay unchanged.